On the new reservations screen, the floor map does nothing. Picking the map should show the venue's layouts to choose from and then draw the chosen layout's tables with tonight's seating, where tapping a table acts on it. Today the layout picker never appears and the map stays blank. Also, on the seated tab the "..." on a section header opens no menu, so staff cannot open or close a section from that screen. The map and the section menu both need to work so hosts can run the floor from this screen.

In NewReservationsFragment, showLayoutSelectedViews and loadLayout are both no-ops that return Unit. The presenter can hand over the list of layout rows and a LayoutTO with seating, and nothing reaches the screen. showLayout only sets the control bar's layout name. The layoutBottomSheet is only ever hidden, through closeBottomSheet. In the popup menu dispatch, a WrapperMenu.WrapperSectionMenu falls into the else branch and produces null, so a header's "..." shows nothing. The presenter is starting to group seated rows under the venue's sections, each header carrying a menu, so that branch now matters.

For the layout choice I reuse ReservationsAdapter rather than write a new list. I put a RecyclerView with a LinearLayoutManager into layoutBottomSheet and give it the rows under one hidden SectionUi, with type NONE and className "NewReservationsFragment", so no header draws. The fragment serves as both ReservationsListener and its LayoutListener, and both are keyed by simpleName in the form the adapter expects. I clear the sheet first, because repeated calls would otherwise stack lists. Once a layout is picked, showLayout closes the sheet. loadLayout calls layoutView.loadModel with the layout, the seating and the display width, and sends item taps to presenter?.onLayoutItemClick. Width comes from windowManager.defaultDisplay, which is deprecated but is probably what the view already expects. I should check that loadModel tolerates being called again when seating refreshes.

For sections, I add a WrapperSectionMenu case that calls popupMenuManager.sectionMenu with the wrapper's sectionUi and eventDate. sectionMenu returns the fragment directly, unlike the table menus that return a pair, so I don't take .first. The existing bundle is then applied the same way as for the other menus. I still need to confirm that sectionMenu takes those arguments.

The tests should check that closing "Roof" from its header's menu sets that section to closed on the server. After the refresh, the same header should offer "Open Section", and reopening it must leave "Main floor" unaffected. Once headers have their own "..." button, Screen.tap("buttonMore") becomes ambiguous, so the existing move and release jobs should target a SeatedView's button explicitly. A floor map test should check that selecting the map lists the layouts in the sheet, that choosing one hides the sheet and names it in the control bar, and that tapping a drawn table reaches the presenter.